The pull-to-refresh test only proves that the refresh spinner goes away. It fakes the service by firing its result receiver by hand, so it never checks that a pull actually brings new items into the list. A user who pulls on an empty feed should see the loaded items appear and the empty view disappear. The test should cover that whole path.

Right now pullPastHeaderLoadsFeedUntilDone drags past the header and checks that the started intent carries RssService.EXTRA_FORCE. It then fakes completion by sending 0 on the ResultReceiver taken from EXTRA_RECEIVER. That confirms the header resets, but it skips RssService entirely. If the service stopped parsing or storing the feed, or if the list stopped picking up new data, the test would still pass. What I want to pin down is the full outcome: the list starts empty, the pull loads real content, and afterwards the list holds the parsed items.

So before dragging I'll assert that R.id.empty is VISIBLE and stage a sample using FeedListTest.setFeed(FeedListTest.sample("feed.xml")). I'm reusing FeedListTest's helpers rather than building a second fake feed source here. For the load step, I'll run the real service via Robolectric.buildIntentService(RssService.class, load).create().handleIntent(). The service then reports through the receiver itself. After settle(), the list should show 3 items, which probably matches what that sample parses to elsewhere, and the empty view should be GONE. The existing checks on scroll position, label and progress visibility stay as they are. The ResultReceiver import goes away because the test no longer touches the receiver directly.